Several copies of a ViewTintHelper live in different packages (ui, utils, viewutil, viewext, cg). Each has its own method names for putting an icon beside a TextView's text. Callers should share one helper with a clear name for each position: start, top or end. That way, which side the icon lands on is no longer guesswork.

The bottom sheet adapter in ScriptBottomCommonIconItemDialog imports ViewTintHelper from the ui package. It calls setTextIcon(tv, item.icon) to put each item's icon on the TextView. The method name does not say where the icon goes. Other screens call setIcon, clearIcon, setCompoundDrawable, tint or applyTint on look-alike helpers from other packages, so the same intent is spelled many ways. In this adapter the item's icon sits above its label, so I am moving it to a single app.ui.ViewTintHelper and calling setTopDrawable.

The shared helper replaces all compound drawables on each call, so a resource of 0 clears them. That covers the clearIcon case without a separate method. It loads the drawable at its intrinsic size and uses relative start/end by default. I want to check that setTopDrawable really matches what setTextIcon did here, in size and in which side the icon lands. A test should confirm the item's icon ends up as the top compound drawable and the other sides are empty. The old helper copies probably become unused once every caller moves, and still need a look.